The notifications screen and its row composable are written against an older notification model. They use outdated field names and notification kinds, and they get their data from a view model that is not the app's real one. As a result the screen cannot show the real notification feed coming from the account and notifications layers. The screen should read the app's actual notification items, with their event, friend name, friend colour, timestamp and section label. Every current notification type should get the right icon and message. The visible wording, date grouping and relative times should stay as they are.

Right now `FriendStatusItem` reads `item.notification` and `item.colorIndex`, then the notification's `friendName` and `createdAt`. It picks an icon and a sentence with a `when` over types such as `FRIEND_JOINED`, `FRIEND_CONNECTED`, `FRIEND_TRACKING_STOPPED`, `FRIEND_IN_MOTION` and `FRIEND_ARRIVED`. `NotificationsScreen` collects `notifications` and `unreadCount` from a `NotificationsViewModel` with the `by` delegate, and it builds section headers from `item.dateGroup`. All of these names belong to a notification shape that the real feed does not use. I want this file to consume the real types: `NotificationType` from the account package, plus `NotificationItem` and `NotificationsViewModel` from the notifications UI package.

The fields map across directly. The wrapped notification is now `event`. The colour index is `friendColorIndex`, the friend's name is `friendDisplayName`, the creation time is `timestamp`, and the group key is `sectionLabel`. `read` and `detail` keep their names, so the unread styling and the place/status detail text need no change. For the types, the new enum names the same situations differently. Joined becomes `FRIEND_LOCATION_UPDATE`, connected becomes `FRIEND_ADDED_ME`, and tracking stopped becomes `SHARING_TURNED_OFF`. In motion becomes `FRIEND_ON_THE_MOVE` and arrived becomes `FRIEND_ENTERED_PLACE`. `FRIEND_STATUS_UPDATE` and `FRIEND_LEFT_PLACE` stay as they are. I keep each icon and sentence bound to the same situation, so users see the same copy, including "started sharing their location" for the location-update case.

I could have added an adapter that turns the real items into the old shape, but that keeps two models alive for one screen. Renaming the reads in place is smaller and leaves nothing to drift. For the state reads, I swap the `by` delegates for `collectAsState().value` with explicit casts to `List<NotificationItem>` and `Int`. This pins the types the loop and the header logic rely on, whatever the view model's flows are declared as. The cast is unchecked, though. If the view model already exposes typed `StateFlow`s, the casts are probably redundant, and I should check that before settling on them.

Both `when` blocks are expressions with no `else`, so they must cover every constant of the new `NotificationType`. If that enum has more than the seven values handled here, the build fails, and I need to decide on an icon and wording for each extra one rather than hide them behind a default. The null fallbacks ("Someone", "someone", "a place") still matter, because `friendDisplayName` and `detail` can be null. The relative time assumes `timestamp` is epoch milliseconds like `createdAt` was, and that needs confirming. A future timestamp still gives a negative difference and shows "now", as the existing comment says.

Grouping inserts a header whenever `sectionLabel` changes from the previous item. That only yields one header per section if the view model delivers items already ordered by section. I should confirm that ordering on the view model side and not re-sort here. Callers that use `onNavigateToFriendDetail` and anything else built on the old model probably need the same renames. Any previews or fake data that build the old item type also need updating.

A test should feed `FriendStatusItem` one item of each `NotificationType` and check the icon and the exact sentence, with and without a display name and detail. Another should check that a status update shows `detail` as secondary text while other types show none. For the screen, a list whose section labels repeat consecutively should produce exactly one header per run, and the relative-time label should come from `timestamp`.